The screenshot run that walks the app's screens for a signed-in user stops after the change-password screen, so the screenshot missions from issue 13 have no captures. It should also capture the mission list, one mission's detail, and the upload screen reached by applying.

Right now StartApp's screenshot walk ends with the later screens opened by intent, the last being ChangePasswordActivity saved as "18-change-password". The screenshot missions have no entry in it, so reviewers never see the list, the detail or the upload screen as a signed-in user sees them. I can reuse the helpers ShotMissionTest already provides, list(main) and detail(list, 1), rather than rebuild that navigation here. The signed-out test uses the same helpers.

The first edge case is the icons. They come from the server, so shooting the list at once would probably capture placeholders. I wait until the first row's R.id.icon holds a BitmapDrawable before saving "230-shot-missions". The detail is saved as "231-shot-detail". Signed in, tapping R.id.right should lead to the upload screen and not the login, so I take the next activity with AppDriver.next(5000) and save it as "232-shot-upload". The run should finish without timing out, and the upload capture should not show the login.